The download entry points of the mini-app package class use meaningless names: an integer parameter called `i` and a local called `string` that holds the exception text. Readers have to trace calls to learn what they mean. Give them descriptive names so the download-and-verify path is easier to follow, with no change in behaviour.

Right now `downloadAppPackage` and `downloadAndVerify` each take a trailing int named `i` and pass it straight through, down to `downloadPackage`. It seems to pick a download mode, so I'll call it `mode`. I'm not sure what its values mean, so I won't write docs that claim more than the name says. In the catch block of `downloadAndVerify`, the local `string` only holds `e.toString()` before it goes to `GZLMiniAppTrackUtils.reportDownloadError`. I'll call it `errorText`.

This is only a rename of a parameter and a local, so callers elsewhere don't need to change. The public signatures keep the same types and order, and nothing calls these by parameter name. I'll leave everything else alone. That includes the `getPackageType` call whose result is thrown away, which already has a comment noting this. It also includes the 10004 fallback and the 90909090 check. Changing either would go beyond a naming cleanup. There's no new behaviour to test, so existing download tests should pass unchanged. At most, one test could check that an exception still returns 10004 and reports the exception text.